The plugin's main class has an odd, lowercase, numbered name that breaks normal Java naming and tells a reader nothing. Every class that shares its static state (the config, the connection flag, the database handle, the list of players awaiting verification) has to refer to that name, including the database helper and its header comments. The class should get a conventional, capitalized name, and all code, comments and tests should use it. Runtime behaviour must stay exactly the same: connection, console messages in both languages, and command handling.

The database helper keeps one static JDBC connection and reaches the plugin's shared state through the main class. The constructor calls connect, which sets main_2.connected true or false and picks the German or English console message from main_2.settcfg's Settings.lang. createTable runs only when main_2.connected is true. The static helpers getCode, getRank, playerExists, createPlayer, setAdmin and the code-generation routine all go through main_2.mysql, and the code length comes from main_2.settcfg's Settings.Authlength. The class header comment also names main_2 three times, and a comment in the constructor names it again.

The need is purely one of naming. A class called main_2 goes against Java's capitalization convention, and the "_2" suffix explains nothing. Since the class is the JavaPlugin entry point and holds all the shared statics, every other part of the plugin spells that name out many times. I want to rename it to Main and have everything refer to it by that name.

I could leave the class as it is and add a thin Main subclass or static aliases that forward to main_2. But that means two names for one set of state, and the fields are mutable statics that the test harness reassigns directly (settcfg and in2FA are reset in serve). Forwarding would make it unclear which one is the real owner. A straight rename of the class and every reference keeps a single owner of the state and changes no logic. So in this file I only swap main_2 for Main in code and comments. The SQL, the language checks, the messages and the reconnect behaviour stay as they are.

The main edge case is anything that names the class as a string rather than as a symbol. The compiler catches every Java reference, but the plugin descriptor that Bukkit reads to find the entry point probably lists the fully qualified class name, and that still needs a look. If it keeps the old name, the server fails to load the plugin even though everything compiles. The package main.PlusComboJr.FA stays the same, so only the simple name changes there. The comments in this file matter too: they describe the startup order ("only after Main has built this object"), and a stale name there would mislead the next reader. There are also no string literals in this file that spell out the class name.

Outside this file, the command executor CMD_2fa and the Events listener import the class and read settcfg and in2FA from it, so both need the import and every use updated. The test class reads Main.settings, sets Main.settcfg and clears Main.in2FA to mimic a fresh server, so it has to follow as well. The class file itself moves to the new name with its declaration changed. Nothing in the field names or their types changes, so none of those callers need logic changes.

For tests, the existing suite is the right guard. The enable test should still write the default config, print the German enable message and the English "Connection to Database was successfully." line, and the written config should still carry the same database name, permission and Authlength of 6. Beyond compiling, I want the tests to show that the renamed class is the one that actually loads and enables, so that a stale descriptor entry would fail rather than pass unnoticed.